The list item content for the cash-flow, value-holder, PPP profile and support-ticket rows is written against a local composer type (UiComposer) that does not match the real Compose runtime Composer. The runtime hands these lambdas its own Composer, so the cast and the calls on it do not line up with what the library provides. The rows should drive composition through the standard Compose runtime Composer API, with skipping, remembered callbacks and node setup behaving exactly as they do now. The same holds for the other composable lambdas in the project that use the local type.

Today invoke casts composerObj to UiComposer once, before the switch. It then uses that type's own surface: changedInt for the index, isSkipping for the skip check, the public fields compoundKeyHash and inserting, currentLocalMap for the composition locals, and a ComposerEmpty.EMPTY sentinel to spot an unset remembered slot. The logic itself is sound. Each branch folds changed(scope) into bits 4/2 and changed(index) into bits 32/16. It skips when (flags & 147) == 146 and skipping is allowed. Otherwise it remembers callbacks, rebuilding them when the item or holder changes, and in the PPP branch it builds a row and a nested weighted column node by node.

The problem is the type, not the logic. The object the runtime passes in is the runtime's Composer. That is an interface, and its state is exposed as Kotlin properties, so from Java it is reached through accessors such as getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, never through public fields. The empty sentinel lives on Composer.Companion as getEmpty(). The int comparison is simply an overload of changed. Code written against UiComposer cannot call any of this correctly.

I'll import androidx.compose.runtime.Composer, cast to it, and map each call one for one onto the runtime API. I considered keeping UiComposer and adapting it to the runtime. That would mean wrapping or subclassing the runtime composer and keeping the two surfaces in step by hand. Casting straight to the interface is smaller and removes a layer that can drift. I'm keeping the existing helpers like UtilKt.updateNode, LayoutHelpers.setKeyAndWrap and ComposeModifierHelpers.materialize, because the composer is all that needs to change here. I still need to check that each of them now accepts a Composer and not UiComposer.

A few details need care. The remembered-value checks compare by identity, so getEmpty() has to return one shared object every time. It probably does as a companion singleton, and that keeps the `==` tests valid. The onClick callback in the cash-flow branch is remembered with no key, so it is still built once per slot and keeps the first context it saw. I'm not changing that behaviour here. The composite key is still written only when getInserting() is true or the remembered value differs from the hash, and that matches the current condition. The local variable types LocalValues and the node and policy types are left as they are. I should confirm that getCurrentCompositionLocalMap's return type can still be assigned to LocalValues, or widen the local if it can't.

The same rewrite applies wherever UiComposer or ComposerEmpty is used. That includes CustomerListContent, where the shared empty local becomes a plain Object holding Composer.Companion.getEmpty(), along with PppoeRequestCard, PackageSelectionContent and probably more composable lambdas. Once nothing references UiComposer, I can look at whether the type and the ComposerEmpty holder can be deleted. Mixing the two types would fail at the cast, so every caller has to move together.

For tests, I want these pinned down. A row whose scope and index are both unchanged, whose changed flags carry bit 128, and whose composer allows skipping, skips to group end. A changed index sets bit 32 and forces recomposition. A remembered ItemCallback, SelectCallback or FieldCallback is reused while the item is unchanged and rebuilt when it changes. On first composition nodes are created and the composite key hash is set, while on recomposition nodes are reused and the key is only rewritten if it differs.